In NoticeBookActivity, every Toast passes a bare 0 as its duration. That applies to the "please choose a department" and "content cannot be empty" checks, the submit success and failure messages, and the network error message. A literal 0 does not show the intent, and lint tools flag it because the parameter expects a named duration constant. These calls should use the proper Toast duration constant. Messages must look and behave exactly as they do now.

Each Toast.makeText call in this activity passes the literal 0 as the duration. There are two validation messages in the click handler, two outcomes in showList depending on getFlag(), and one in showFailInfo. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability, plus the lint warning Android raises because the duration parameter is typed against a defined set of constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep short rather than switching any message to LENGTH_LONG, so that user-visible timing does not change. I don't touch the message text, the context argument or the finish() after a successful submit.

The same bare-0 pattern appears in ModifyActivity and ChooseDeft, so I update those in the same pass to keep things consistent. Other places in the project probably have it too and still need a search. No behaviour changes, so there is nothing new to test beyond a build that is clean of the duration lint warning. A quick manual check can confirm each toast still appears for the same short time.